Use cases such as DeleteAddressById still have to be built by hand, with each caller passing a repository and two schedulers. They should be buildable by the app's dependency-injection graph, and each one should get the right background and main-thread schedulers without caller wiring.

DeleteAddressById takes a UserApi and two unqualified Scheduler values and passes both schedulers up to UseCase. Nothing marks the constructor as injectable, so some module or factory probably builds it by hand. The two scheduler parameters have the same type, so an injector cannot tell them apart. If they were swapped, work could run on the wrong thread. The same applies to the other use cases, like GetCartUseCase, SendPhoneCode and GetConfigUseCase, so I'm treating them all the same way.

I'll put @Inject on the constructor and tag the parameters @Named("io") and @Named("main"). I'm not adding a provider method per use case, because that means more code to maintain for each class. Two custom qualifier annotations would also work, but plain names are the lighter option. For this to work, the graph must bind Schedulers under exactly "io" and "main", and it must provide UserApi. I still need to check that. Any hand-written providers should probably be removed to avoid duplicate bindings. A test should resolve DeleteAddressById from the graph and check that execution happens on the io scheduler and delivery on the main one.